The student exercise screen can crash when the user leaves it while today's exercise programs are still loading or while a delete is in progress. When the background work finishes, it still tries to rebuild the exercise list on a screen that is already gone. The list should update only while the screen is still showing.

The fragment launches coroutines that call getTodayExercisePrograms(date!!) on the IO thread and then call initExerciseAdapter(list). The delete flow removes the program from adapterList and also calls initExerciseAdapter to replace the whole adapter. Neither path checks whether the fragment is still attached when the result arrives. If the user navigates away during the load or the delete, initExerciseAdapter probably touches the view or the context of a detached fragment and crashes. I want to bail out of the coroutine with return@launch before rebuilding the adapter. The load path checks isAdded. The delete path also checks view == null, because the adapter rebuild needs the view hierarchy, and the view can already be destroyed while the fragment is still added.

A lifecycle-scoped coroutine tied to viewLifecycleOwner would be the fuller fix. I don't know which scope these coroutines use, so switching scopes is a larger change that I'd want to check first. Local guards are the smallest change. They do not address the date!! throw on the IO thread that the existing comment mentions. A test should leave the fragment, or destroy its view, before each coroutine finishes, and then assert that initExerciseAdapter is not called and nothing crashes.